The calls that show a message to the user are hard to read. Each one ends in a bare `1` for how long the toast stays on screen, so a reader has to look up the helper to know what it means. Some screens are worse: they pass `Toast.LENGTH_SHORT` where the message kind belongs. That reads like "show it briefly", but those messages are actually shown for a long time. I want every call site, including those in the order-confirmation screen, to say plainly how long the message shows. What users see should not change.

Every `Globals.ShowMessage` call here takes the context, the text, a number that is probably the kind of message (0 for failures, 1 for the success after sending, 3 for the "customer not selected" and "discount more than total" warnings), and a literal `1` for the duration. That covers the discount result callback, the OK button check, both answers from the order call, and `NotSent`. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the `1` already means a long toast, but nothing at the call site says so.

The customer screens are the misleading case. They pass `Toast.LENGTH_SHORT` in the kind slot and `1` in the duration slot. The value is 0, so they get the failure style and a long toast, which is the opposite of what the call appears to say.

I will write `Toast.LENGTH_LONG` in the duration slot everywhere. In the kind slot I will put the same plain number each call already uses, which is 0 where `Toast.LENGTH_SHORT` stood. Because the values are equal, behaviour stays as it is.

I could add duration constants of our own to `Globals` instead. I prefer Toast's constants because they are probably what the helper hands on to the toast in the end, and a second set of names for the same two values would only add another lookup. The kind numbers (0, 1, 3) also deserve names. That is a separate cleanup, and I am leaving those numbers as they are for now.

This file needs an import of `android.widget.Toast`. The same edit goes into the PDF generator, login, last visits, customers and select-customer screens, and any other call sites still need a look. A test should confirm that the order-sent, order-refused, not-sent and warning messages still show for the long duration with the same kind as before. It should also confirm that no call passes a Toast constant as the message kind.